The favourites list builds its two-column grid with a bare orientation number, and only a comment explains that 1 means vertical. The grid should keep its layout, but the code should state the orientation by name so it reads correctly without that comment.

In FavouriteFragment, when the favourite list is not empty, the recycler view gets a StaggeredGridLayoutManager built with two spans and the literal 1. A comment says 1 is StaggeredGridLayoutManager.VERTICAL. That is a magic number held up by a comment, and the comment is the only thing tying the number to its meaning. I will pass StaggeredGridLayoutManager.VERTICAL directly and cut the comment down to "two spans, vertical". The constant's value is 1, so the grid stays exactly the same: two columns, vertical scrolling.

I am making the same kind of cleanup elsewhere, such as the category list's LinearLayoutManager using HORIZONTAL in place of 0, so it is worth scanning for other numeric orientations in the project. The empty-list branch, the adapter setup and the visibility toggles are untouched. Since behaviour does not change, I don't need a new test. A quick check that favourites still show in two vertical columns is enough.